The dropdown popup helpers size their windows with a bare -1 for width and height. It works, but a reader has to know that -1 means "match parent". In the class/subject chooser and its sibling choosers (kind, term, area), the sizing should name that intent so the full-screen-below-anchor behaviour is obvious. The behaviour itself must not change.

In ClassSubjectChooseUtil, the popChooseClassType PopupWindowCompat is built with setWidth(-1) and setHeight(-1). The show path calls setHeight(-1) again before showAsDropDown with a small vertical offset. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the space below the anchor. Nothing is broken. The magic number just hides that intent. The area chooser even needs a comment to explain it, and that comment stops being needed once the constant is used.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT at all three call sites here. I'll make the same swap in ClassKindChooseUtil, ClassTermChooseUtil and AreaChooseViewUtil so the choosers stay consistent, and trim the area comment so it no longer mentions -1. I'm not changing the re-applied height before each show, the focusable flag or the dismiss posting. Because the constant has the same value, runtime behaviour is the same. The only thing a check needs to confirm is that each popup still opens full width and full height below its anchor.